The account-settings, live-room management and guild/agent endpoints have no interfaces or injectable bindings yet. Classes that need the settings calls, such as the SMS code sender, the help-center view model and the item fetcher, are typed against the wrong API and cannot be wired to the settings endpoints. Each of these three APIs should be injectable as a single shared client, like the posts API is today.

Right now the network module binds UserRemoteApi as SettingsStore and FileUploadServiceImpl as ApiRepository2. In its companion it builds the posts ApiService2 from the shared HttpClient as a singleton. The settings, room-management and guild/agent calls have no interface, and nothing in the graph maps them to a client. So SmsCodeSender, RecordViewModel and ApiItemFetcher still ask for RecordApi instead of the settings API they actually call. I will give each group its own interface, AuthApi, ChatApi and ApiService. Those three consumers switch to AuthApi, and the module doc comment should list the new APIs.

SettingsApiClient probably has an @Inject constructor, so I can bind it with @Binds as AuthApi. ChatApiClient and AgentApiClient are built by hand from HttpClient, and AgentApiClient also takes Json. Those two go in the companion as @Provides @Singleton, the same way RemoteApiClient is provided. I still need to check that Json really is provided somewhere in the singleton graph. I also need to check that no other module already binds AuthApi, ChatApi or ApiService, because a duplicate would break the Hilt build. A test should confirm the graph compiles, that SmsCodeSender receives a SettingsApiClient, and that ChatApi and ApiService resolve to one shared instance each.